The competition-elements list controller still declares its row models against the old competition-element base model, while the row models now share the common player-item model base. The click handling is also stuck inside the controller: the per-row favourite and row-click handlers are private, so a shared listener in the competition items package cannot route clicks to them. The controller should build its four row kinds against the shared base type, and its click handlers should be callable from outside, so favourite toggles and row clicks keep reaching the view model.

Today the controller switches on item.type and, for the top, middle, bottom and single-top cases, creates the matching concrete model. Each one is held in a local declared as CompetitionElementBaseModel. It then sets the id as the type plus the item id, calls k and m, and copies over fields such as the name. The names k and m are unclear, but the pattern is the same in every branch. Alongside the build code sit eight static handlers, a favourite-click and an item-click for each row kind. Each takes the controller, the concrete model and holder, the clicked view and the position. Each first calls m_2.k(controller, "this$0"), which looks like an argument check, and then casts controller.listener to CompetitionElementVM. The favourite handlers call toggleFavorite(position, model.getItemId()), and the item handlers push the position into clickRelay.

Two things push against this. The row models have probably been moved onto pi.PlayerItemModel as their shared base, so the locals should be typed against that and the import updated. I will check that CompetitionElementTopModel, CompetitionElementMiddleModel, CompetitionElementBottomModel and CompetitionElementSingleBottomModel all extend it. I also need to check that setName and the other setters each branch calls are still reachable through the new type. If any of them only lived on the old base, the build will show it right away.

The second point is the click wiring. I want one listener class in the competitionitems package that implements Epoxy's click interface and picks a handler by an integer kind. It could map 0/1 to the single-top favourite and row handlers, 2/3 to top, 4/5 to middle and 6/7 to bottom. That listener sits in a different package from the controller, so package-private access is not enough. The handlers have to become public static. I could instead turn each handler into an inline listener inside the controller. But the handlers are already static functions that take the controller as an explicit first argument, which is what a separate dispatcher needs. Keeping them and only widening their visibility leaves their bodies untouched.

The handler bodies stay as they are. That includes the existing behaviour the comments describe. The position is the adapter position, and it only matches the list index while every item yields exactly one model, so an item of unknown type shifts every later position. A null item.type still makes the String switch throw. Neither of these is in scope here. Single-top rows still use the single-bottom model and holder, and the single-top handlers keep those parameter types, so the dispatcher has to cast to the single-bottom classes for kinds 0 and 1.

Other places need a look as well. The new dispatcher class has to exist and be attached to each model's favourite and row listeners with the right kind. Anything else that referenced CompetitionElementBaseModel should be checked too. Making the handlers public widens the controller's API, but only with functions that already exist.

A test should build the controller with a fake listener and a list holding one item of each type. It should then check that each model is created with the expected id and name under the new base type. It should also fire each kind through the dispatcher and assert two things: favourite kinds call toggleFavorite with the given position and the model's item id, and row kinds push that position into clickRelay. A wrong kind-to-handler mapping would show up as a ClassCastException or the wrong call, so every one of the eight kinds needs its own case.